The project manager's accessors are being renamed across the app, and the project guide screen still asks whether a project is open under the old name, so it no longer builds against the manager. The guide should keep refusing to close, and keep the Back button hidden, while no project is open.

The guide activity asks `ProjectManager.getInstance().isProjectOpened()` in three places. `finish()` returns early when no project is open. After `tryAdvance()` the Back button is hidden or shown, because the step just saved may have opened a project. During setup Back starts hidden while nothing is open. The manager's API is moving to new names, and callers elsewhere are switching to `getName`, `getDataFileName`, `getCoordSystemType` and `getRtcmPassword`. The open-project check becomes `isOpen()`, so all three calls here have to follow it.

I could keep the old name as a deprecated alias in the manager. Other callers are being moved directly, though, so a straight rename keeps a single name and avoids two paths drifting apart. I assume `isOpen()` means exactly what the old check meant. If it does, the refusal in `finish()` and the Back visibility rules stay as they are, including the re-check after Next. I still need to search for any other callers of the old name. A test should pin down that `finish()` does nothing without an open project and that Back is hidden at start and becomes visible once a step opens a project.